The DI factory classes in app.di2, CacheDaoFactory among them, are written against short, opaque helper types: a_2, d_2 and g_2.e. Readers cannot tell what these mean, and the code does not look like ordinary Dagger factories. The factories should state their provider, factory and null-check contracts in standard Dagger and javax.inject terms, with no change to what they produce.

CacheDaoFactory implements d_2<PostViewDao>. It holds an AppModule and an a_2<LocalDatabase>, and provideCacheDao passes the result of AppModule.postViewDao through g_2.e. From how they are used, a_2 works as an injectable provider, d_2 as the factory contract, and g_2.e as a non-null check on the module's return value. The names don't say this, so each reader has to work it out again. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. These are the types the generated code probably expects, and using them keeps behaviour the same, including the failure when postViewDao returns null. Adding local aliases or wrappers around the old names would only hide the contract further.

The same swap has to happen in every sibling factory in app.di2, including DatabaseStoreFactory, MessageDaoFactory, PageRepositoryFactory and CommentViewModelFactory, so their public create signatures stay consistent. PageRepositoryFactory also has a comment that still names g_2.e, which should be checked and updated. Callers that pass a_2 instances to create still need a look. A test should confirm that provideCacheDao returns the module's dao and still throws when the module yields null.